The vehicles list fragment no longer builds. The screens and helpers it calls now use different parameter names, and the shared theme lives in the common module. The affected callees are the vehicles navigation composable, the generated navigation directions for the vehicle overview and the VIN update, the VIN/serial-number bottom sheet, the vehicle select dialog, and the analytics tracker. The fragment should be brought back in line with those current signatures so it compiles again. Scanning, opening a vehicle, adding or updating a vehicle from an unknown barcode, and the scan analytics event must all behave exactly as before.

Right now the fragment imports NorletixTheme from the app's own theme package. It also calls everything with named arguments that its callees no longer declare. VehiclesNavigation is given navState, onNavEvent, onNavigateToDetail, onNavigateToAdd, onNavigateToScan and onNavigateUp. Inside VehiclesNavigation, though, the values it forwards to VehicleListScreen are navUiState, navEvent, navigateToDetail, navigateToAdd, navigateToScan and onBackFromCompose. So those are its parameter names, and every one of my call-site names except snackBarMessage misses. The same kind of mismatch shows up in the navigation directions, the bottom sheet factory, the select dialog factory and AnalyticsService.track. Since Kotlin resolves named arguments strictly, none of these calls compile.

The cause is a wider move of shared pieces into the common module, together with a renaming of APIs. NorletixTheme now comes from com.norletix.go.common.ui.theme. Other call sites have already been updated to the callees' names, for example PartListFragment now passes key, titleResourceId, searchKey, queryMap and listener. I want to change only the call sites and leave the callees and the nav graph alone. Renaming the callees back would undo work other files already depend on. Switching to positional arguments would hide the next reordering instead of surfacing it.

Most of the renames are one-to-one. Directions to the overview take id and name instead of vehicleId and title. The VIN update takes vehicleName, vehicleVinOrSn and saveOnInit, while vehicleId keeps its name. The bottom sheet takes serialOrVinNumber, createVehicleClicked and updateVehicleClicked. Analytics takes event and additionalProperties. The string "scanned_barcode" and the resource_type value stay as they are.

The select dialog needs more care, because its parameter set is shaped differently and I am matching by meaning. The dialog factory has these parameters: titleResourceId, key, selectedItems, searchKey, noneable, queryMap, listener. The title resource, the barcode as the key, the search mode SEARCHABLE_BY_NAME_VIN_LICENSE_PLATE and the listener carry over unchanged. What was an empty list of queries becomes empty selectedItems. The empty excludeSelectableGroups becomes an empty queryMap. The false showExtraDetailRow becomes noneable = false. I still need to look at the dialog to confirm that noneable = false means no "none" entry is offered. That matches the listener comment that a null selection is ignored. Likewise saveOnInit = true has to mean the same thing shouldPopOnSave = true did. If the flag now means saving immediately on open, the VIN flow changes, so I'll read the destination before settling on it.

Some edge cases should survive the edit untouched. The update path still passes vehicleId as event.vehicle.id ?: -1. The add path still passes -1 as the first argument to actionAddVehicle. The listener still ignores a non-Vehicle or null selection. canCreateVehicle and canUpdateVehicle are still read from navViewModel.uiState. The back handler still calls onSupportNavigateUp on the TabActivity cast. The analytics event is still tracked before searchForBarcode runs, found or not.

Beyond compiling, tests should pin down the behaviour that depends on these values. When NavigateToDetail fires, the overview directions should carry the vehicle's id and display name. VehicleNotFound should open the bottom sheet with the scanned barcode and the two permission flags from the UI state. When the update event fires, the VIN directions should carry the vehicle name, the barcode and the true flag. A scan should record exactly one "scanned_barcode" event with resource_type set to the vehicle type, followed by the search.